On the gallery screen, if the server answers with something other than a usable result, or the network call fails outright, the spinner keeps turning forever and nothing tells the user anything. It should stop the spinner and show a clear "something went wrong" message.

In the Retrofit callback for the GallryTabDetails call, the response handler only acts when its outer condition holds. Inside that branch it fills the list, or it hides mRecyclerView and shows tv_no_item with the "winners will be listed here" text. When the outer condition fails, nothing happens. onFailure is empty, so a network error is swallowed. In both cases progressBar stays visible and the user sees a spinner that never ends.

I'll add an else branch to that outer condition and fill in onFailure. Both set progressBar to INVISIBLE, make tv_no_item visible and set the text "YesBDE Something went wrong." I reuse the existing empty-state TextView rather than adding a dialog or toast, so the error sits where the empty message already goes. onFailure also logs the throwable under "Gallery Failure", next to the existing "Gallery Exception" log. The catch block probably needs a look too, since an exception thrown there might still leave the spinner up. A test should check that an unsuccessful response and a thrown failure each hide the progress bar and show the error text.